The remote list activities open their preference files with a bare 0 for the mode, and they cast findViewById results to ListView explicitly. Both read as noise and draw lint warnings. The wanted result is code that states the mode by name and drops redundant casts, with behaviour left unchanged across the list screens.

In this activity the "IrC" file is read for haveIR and the "Ads" file for restoredText, and each getSharedPreferences call passes the literal 0 as its mode. Context.MODE_PRIVATE is 0, so using the constant names the intent without changing what the calls do. In checkFirebaseDatabase the ListView lookup still carries a (ListView) cast. findViewById is generic in the AndroidX and AppCompat APIs the activity builds on, so that cast adds nothing. The EditText line next to it already uses the uncast form, which makes the class internally inconsistent.

I am limiting the work to these mechanical replacements and leaving the ordering alone. The read of haveIR has to stay before AdsIntersitial, and that call has to stay after setContentView, because the ad setup branches on haveIR and finds R.id.getView. The same cleanup applies to the sibling list activities, such as the sound bar, streaming and home theater lists, so they stay uniform. A test only needs to confirm that stored values read back as before. A missing "nmmber" should still give false from "IrC" and 1 from "Ads", and the list should still bind its adapter.